Message sync misbehaves when the session's user id differs from the account's kugou id. The user info can report a userId (e.g. 10087) that differs from the stored account (10086). When it does, syncs for the signed-in account are refused or dropped. Sync cursors are also saved under the wrong key. As a result, messages for the signed-in account are never fetched or stored. Sync should be keyed on the account's kugou id throughout, and syncs for other accounts should still be refused.

Today `MessageSyncHelper.sync` compares the requested `kugouId` against `SessionState.getUserId()` in two places. The first check comes before the request is made, and on mismatch it fails every listener. The second runs when the response arrives, and on mismatch it drops the results. After listeners receive a batch, the `SYNC_MSG_S_KEY` and `SYNC_MSG_SYT_KEY` cursors are stored with `SessionState.getUserId()` appended. The parameter is a kugou id, but it is being compared with a user id. Once the info response sets a user id different from the kugou id, the account's own sync is treated as foreign. The cursors would also be written under the user id, not the account the sync was for.

The fix is to compare against the account id, `GlobalUser.getKugouId()`. For the cursor keys I append `kugouId` itself. That is the account the request and both guards are about. It also keeps the cursors consistent with whatever reads them as `SYNC_MSG_S_KEY` + kugou id; the read side probably uses the same key, but that still needs a look. Both guards stay in place, so a sync for another account is still refused, and a session change mid-request still discards results. I also adjust the comments to say "account" rather than "user".

A test should set up account 10086 whose info reports userId 10087, with stored cursors s1/t1. Then it starts the message center and also calls `sync(10087L, true)`. It should check three things. Exactly one sync request goes out, for kugouId 10086 with s=s1. The new cursor s2 is stored under the 10086 key. The returned message is stored for that account.